The work-detail player control view no longer builds against the current player and play-mode APIs. The player's playing state, the PlayChangedEvent playing flag and the saved play mode are now exposed as Kotlin properties. The call that cycles the play mode has also been renamed. The view still reads these through Java-style getter calls and calls the old mode-switch name. The wanted outcome is a view that compiles against these APIs and behaves exactly as it does today. It should still show correct play/pause and mode icons at startup, on state events and on button clicks.

This view reads the player state in three places. At init it sets the play button to pause if PlayerMusicManager.getPlayer() reports playing, and to play otherwise. onPlayChanged does the same from the PlayChangedEvent. The play_button click flips the icon ahead of the real state change. updateModeIcon maps PlayModeManager's mode 0, 1 or 2 to an icon and leaves the icon unchanged for any other value. The mode_button click switches the mode and then refreshes the icon itself, because mode changes post no event.

The related code has moved to Kotlin property access. MusicPlayerService now reads getPlayer().isPlaying, and MusicPlaybackController's applyPlayMode reads PlayModeManager.playMode. So isPlaying(), getPlayMode() and switchPlayMode() are no longer the right calls here. I'm switching to isPlaying on both the player and the event, PlayModeManager.playMode, and togglePlayMode(). I'm not adding compatibility wrappers back on PlayModeManager or the event, because the rest of the codebase is already moving to properties. Keeping two access styles would just spread inconsistency. I still need to confirm that togglePlayMode keeps the same cycling order as the old switch. The icon mapping assumes modes 0, 1 and 2, and applyPlayMode still treats 2 as single-track repeat.

The logic stays exactly as it is. The icon mapping, the optimistic flip on click, the fall-through for unknown modes and the manual refresh after a mode change are all untouched. A test should cover several cases. The initial icon should match the player's playing state. A PlayChangedEvent with playing true should show pause, and with playing false should show play. A mode click should advance the mode and update the icon to the matching drawable. A mode outside 0 to 2 should leave the icon as it was.